The main activity still colours the status and navigation bars from the old fixed app colour palette. The theme now takes the worker's branding, so the screen content can follow a company's colours while the system bars stay the same. The system bars should take their colour from the branding. Then the whole screen, bars included, matches the branded theme and changes along with it.

Right now the main activity content reads `colors` from `MainActivityState` as an `AppColors` and hands it on to `v0_2.f` together with the system bar coroutine. Inside that coroutine, `c0.a_2.e` and `c0.a_2.d` (the latter with 14) both get `colors.systemBarColor` from the current state value, not from the captured local. The new `AppTheme` builds its Material colors from a `BrandingConfig`, using `primary`, `darkPrimary`, `accent` and `onPrimary`, so the bars have to move to that type too. The field that fits a status bar is `darkPrimary`, which the theme already uses as `primaryVariant`. I'll switch the import to `app.theme.BrandingConfig`, retype the local, and point both bar calls at `darkPrimary`.

`MainActivityState.colors` probably has to become a `BrandingConfig` as well, and the view model has to fill it. Both still need a look. I'll keep the coroutine reading the live state so that a branding change still reaches the bars. A test should check that the bars take `darkPrimary` and that they update when the branding in the state changes.